fastblur quietly changes what callers ask for. A scale that rounds to zero is bumped up to a one-pixel bitmap, and a radius below 1 returns an unblurred copy. Both hide caller mistakes. The method should return exactly the requested rounded size and always run its blur pass.

Today fastblur clamps the scaled width and height to at least 1 with Math.max. It also returns the scaled ARGB_8888 copy early when radius is under 1, so the pixel loop never runs. The result is two hidden behaviours: a bad scale becomes a 1×1 image, and a non-positive radius becomes a no-op. I want one straight path instead. The size is simply Math.round of the source size times scale, then the copy, then the blur. A scale that rounds to zero should then fail inside Bitmap.createScaledBitmap, which probably rejects non-positive sizes, rather than yield a bogus bitmap.

This matches the wider cleanup. Other null and size guards are going too, such as the empty clientId default, the null-controller check in retryLater and the unitIds null check, along with the social lifecycle forwarding. Radius 0 now runs the blur with a kernel of one pixel, which I need to check. A negative radius still needs a look at how the loop sizes its arrays, and callers should be checked to pass a positive radius. A test should pin the output size to the rounded scale and show that a zero-size request raises.